Gates do not work in the mod yet. The gate code is still held out, so no gate is drawn on the client and nothing ticks on the server. The gate feature should be switched on so that players can see gates and travel between two linked, active gates.

In this client-side file the import of GateRenderer is still commented out as "Held out until #4", like the other held-back features. The server side is in the same state: the main mod class builds no GateEvents and never registers its onServerTick listener. GateEntity syncs its variant, size and rotation so that the client can draw them, but with no renderer available here the client has nothing to draw them with. I only need to restore the GateRenderer import. Its registration lower in this file probably needs the same treatment, and I still need to check that. The other held-out imports (Goblin, FakeName, Blocks) belong to other issues, so I leave them commented out.

On the server, GateEvents gets created and onServerTick is added to NeoForge.EVENT_BUS, next to the dimension listeners. GateAlertManager.tick is an empty hook for now. A test should check that a new gate renders as blue at size 1 and upright. It should also check that touching a gate sends the player to the active gate named by its connected name.